The default login screen shows a hard-coded "V4.1.4" as the SDK version. That label falls behind whenever the SDK version is bumped, so players and support see a wrong version. The screen should always show the SDK's real current version.

Right now HYGameDefaultLoginView looks up nordevik_defaultlogin_tv_version and sets its text to the literal "V4.1.4". Nothing ties that string to the SDK's actual version, so every release needs someone to remember to edit this view. Otherwise the login screen misreports the version. The cleanest fix is to read the version from one shared place. HYGameConstants in com.nordevik.utils holds SDK-wide constants, so I'll set the text from HYGameConstants.HYGameSDK_VERSION and add the import. I won't keep a second copy of the string in this class.

I still need to check that HYGameSDK_VERSION exists there and how it is formatted, for example whether it already carries the "V" prefix. Prepending "V" here would double it if it does. A test should check that the version TextView's text equals HYGameConstants.HYGameSDK_VERSION, not a literal.